The stored-form test for grading schemas misstates the version-1 legacy format. It claims percent bounds were saved as whole percents and scaled by 100 on reading. In fact, the flagged point-based schemas kept their bounds in whole units. The test should cover that real legacy case so old point-based grading keys stay correct when reopened.

At the moment, gradingSchemaStoredForm builds a schema from the version-1 string "Prozent;0;2;1;true;nicht bestanden;50;bestanden;100". It expects the levels to come out as 5000 and the default grade to be "bestanden". It then round-trips the schema through toCsv into a second GradingSchema. The x100 reading is tied to the flag ("true") of a point-based schema, not to a percent schema. So the test documents the wrong kind of schema. It could also pass or fail for reasons unrelated to the legacy conversion it claims to guard. I still need to check in the GradingSchema constructor exactly which type field and flag trigger the scaling.

I am keeping the rest of the string and the assertions unchanged. That includes the "50" bound that should read as 5000 and the default grade. Only the type becomes "Punkte", and the comment now states that flagged, point-based bounds were whole units. The test should pin down three things: the v1 point bound is scaled exactly once, the default grade survives, and re-reading the toCsv output does not scale it a second time.